Preferences in MainThread are opened with a bare 0 as the mode argument to getSharedPreferences. This happens when reading favourites, when saving the current station and when toggling a favourite. A reader has to remember what 0 means, and lint tools flag the magic number. The calls should state their intended private access mode by name, so the code reads clearly. Stored favourites and the remembered station must keep working exactly as they do now.

MainThread calls mainActivity.getSharedPreferences("Preferences", 0) in three places. chooseStartStation reads the "favourites" string set. setCurrentStationFirstTime writes "currentStation" with putInt and apply. The favourite-toggle code reads the favourites set, copies it into a new HashSet and edits it. The 0 is the numeric value of the private mode, so behaviour is already right. The literal just hides that intent. The fix is to pass Context.MODE_PRIVATE at each call and import android.content.Context. I considered pulling the name and mode into a shared helper or field, since the same "Preferences" string repeats. I'm keeping this change limited to naming the mode, because a helper would widen the change without a clear gain. Other files probably open the same preferences file with a literal too, and they still need a look.

The constant's value is the same as the literal, so nothing about storage changes. It is the same file name, the same keys, and the same defaults of an empty HashSet. Existing installs keep their favourites and last station. No other edits are needed apart from the import. A meaningful test would confirm that favourites and the current station written before the change are still read back afterwards. In practice, a build plus a quick check that toggling the star and restarting the app still restore state is enough. The risk is essentially nil.